Saving form data through the database-backed form reports success even when the SQL insert or update fails. The statement's exception is printed, and the caller still gets the data ID back, so it believes the record was written when nothing changed in the table. A failed write should instead return an empty string, the same result as when there is no table and nothing is saved. Callers can then tell a real save from a failed one. This should hold for both the first save, an insert, and later saves, which are updates.

In EForm2DB, doInsert and the matching update path run their SQL inside a try block. The catch only calls printStackTrace, and then execution falls through to return _eformData.eFormDataID. The Javadoc on doInsert even says so: it returns the data ID even when the statement throws. So setEFormData reports success on any SQL failure. When there is no table, it already returns "". A failed write should return that same empty string. The smallest fix is to return "" from inside each catch and to update that Javadoc to match. I could restructure the methods to rethrow, or to return a status object. But the callers already treat "" as "nothing saved", so keeping that contract is the least disruptive choice. While I'm in the class, the constructor's InputStream from getEFormDataXSD is closed by hand after XMLHelper.getDoc. If parsing throws, it leaks. A try-with-resources fixes that cheaply.

For the test, I need a value that the database rejects. The agree column is VARCHAR(1), so setting agree to "YES" should make the statement fail. The test needs the table created in two places. I'll pull the schema and table creation into a helper that returns the open connection.

The new test should pin down both paths. On the first save with "YES", the result is "" and the table stays empty, which means no row was inserted. Next, a valid record() is saved to create the row. Saving the bad data again goes down the update path and must also return "". The row must still hold "Y", so the update left the existing data unchanged. Closing the connection at the end keeps the test tidy.